The start runner only covers clicks, typing, the drawer, back and waits. Tests therefore drive other events by hand. The announcement-push test builds an FCM service and a RemoteMessage itself. The guide tests read launched browser intents and grant permissions directly. The schedule test taps list items itself. A person walking through the app with the runner should be able to send a push, grant a permission and follow outside links as steps, the same way the tests do.

Right now StartTest.announcementPushPostsANotification calls Robolectric.setupService on FcmIntentService and hands onMessageReceived a RemoteMessage built with the announcement and message data. That only works in a test. A person using StartApp has no way to deliver a push. GuideFeaturesTest has the same gap: it reads started activities from the application shadow and grants WRITE_EXTERNAL_STORAGE itself, because the runner's settle drops intents meant for other apps. ScheduleTest taps dialog list rows with its own helper. I'll move each of these into StartApp as steps. A push step takes comma-separated key=value pairs, so it can carry any data payload; StartTest then calls session.step("push:announcement=an-doors,message=Doors open at 9.").

One edge case is that the step is split on commas, so a value that contains a comma cannot be written; this message has none. The FCM service and RemoteMessage imports leave StartTest, and so does Robolectric's, and the first two move to StartApp. The test should still assert exactly one notification from the NotificationManager shadow. That shows the step really reaches onMessageReceived on the session's context. The README probably needs the new steps listed too.